In the expert search screen, if I search within a department, open a doctor from the results, then come back and search again, the new search no longer stays in the department I started from. It should keep searching the same department for as long as the screen is open.

Today SearchExpertActivity reads the department for each search request straight from AppPrefs under "deptid" at the moment it builds the request. The shared value is probably overwritten while the doctor's page is open, so a repeat search after returning goes to whatever department was written last. I'll read the department once in onCreate into a field and send that as gbDeptId. Re-reading in onResume would only bring the problem back. Keeping the value on the screen is smaller than finding and guarding every place that writes the pref, and other screens may rely on those writes.

While in here I'll fix a mismatch. When the keyword goes blank, both the search listener and the text watcher clear doctors but notify historyAdapter. They should notify doctorAdapter, because that adapter holds the list that was cleared. The test opens the first result, searches again, and checks that 王建国 is still the first row.